The billing amount-submit callback still refers to runtime pieces through short, unclear names such as bh.l_2, ah.l_2, ld.h_2.s1, ab.b_2.R and og.q_2.a. A reader cannot tell what it extends, how it launches navigation or what it returns. It should use the standard Kotlin and coroutines names, like the other handlers being cleaned up. Behaviour must stay the same.

Today AmountSubmitLambda extends bh.l_2 and implements ah.l_2. Its invoke gets the BillingViewModel from the fragment's viewModel. It then calls ld.h_2.s1 with ab.b_2.R(viewModel), two nulls, a new PaymentNavigationCoroutine and the flag 3, and returns og.q_2.a. Going by how the sibling handlers read once renamed, these are probably Lambda, Function1, the launch builder with its defaults mask, viewModelScope and Unit. The mask 3 probably marks the first two parameters, context and start, as defaulted.

I plan to spell these out as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The launch becomes an explicit BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed in place of the masked nulls, so nothing hides behind the bitmask. The return becomes kotlin.Unit.INSTANCE. Navigation still runs on the view model's scope after the callback returns, and the comment still holds. I leave the rawAmount handling and the constructor alone. The other handlers getting the same treatment should match this form. A test should check that invoking the lambda starts PaymentNavigationCoroutine in the view-model scope and returns Unit.